On the search dashboard, the last-location callback keeps running every time the location source emits again, not just once. The dashboard should react to the last known location a single time when it is requested, so later location updates do not re-trigger that one-off handling.

Right now SearchDashboardFragment calls locationProvider.requestLastLocation() and attaches an anonymous Observer<LocationPayload> straight to the result, tied to the fragment's lifecycle. That observer stays registered until the lifecycle ends. Each new value posted to that LiveData runs onChanged again, which reads locationPayload.location and repeats work meant to happen once. It also probably re-fires when the fragment's view comes back and LiveData redelivers its latest value.

I'll keep the returned LiveData in a final local variable so the observer can reach it, and call removeObserver(this) as the first thing in onChanged. Inside the anonymous class, this is the observer itself, so that works. The rest of the handler, including the null check on locationPayload, stays as it is. A null payload counts as the single delivery and still removes the observer. A test should post two values and check that the handling runs only once.